The mall order history screen still calls helpers by their old names: CoinUtils for null-safe number conversion, ResourceUtils for building the layout manager, and TimeFormatter for date formatting. The helper classes are being reorganised across the app under clearer, purpose-based names, and the other screens are moving too. This screen should use the renamed helpers, so it keeps compiling and stays in line with its neighbours. The list layout and the date/time text it shows must not change.

The order history activity pulls in three helpers whose names no longer fit what they do. In onCreate it gets its vertical layout manager from ResourceUtils.createVerticalLayoutManager. In the adapter binding it turns pbMallGoodsOrder.createDate into a long with CoinUtils.toLong, formats that with TimeFormatter.formatTime using "MM/dd hh:mm", and then swaps the space for a newline so the date sits above the time. Across the project these helpers are being renamed. Null-safe conversion goes to NullSafe, view helpers go to ViewUtils, and formatting goes to FormatUtils. MallActivity, BindBankActivity and others make the same move, so this file has to follow or it will reference classes that are going away.

I'm keeping this to a pure rename. The calls keep the same arguments and the same surrounding logic, including the "MM/dd hh:mm" pattern with its 12-hour hh. I could be tempted to change that pattern, but it isn't part of this work. I also won't touch the raw view IDs or the string concatenation on redemptPrice. The imports switch to the new names, and the unused old ones go.

The one thing worth checking is that NullSafe.toLong still returns a default for a null createDate, the way the old conversion probably did. Otherwise the formatting could fail on orders with no date. A test should render an order with a known createDate and check that the cell text shows the date, then a newline, then the time. It should also run a null createDate through and check it doesn't crash.